The UART test screen is hard to read because two of its names say nothing or the wrong thing. The result of "getprop ro.hardware" is held in a variable named after busybox, though it has nothing to do with busybox and only decides whether the board is rk30board or amlogic. The counter that tracks polling passes, and decides when the background readers start and when polling stops, is a bare "x". I want both renamed so the names say what they hold. Behaviour must stay exactly the same.

In onCreate, the activity runs "getprop ro.hardware" through SystemUtil.execShellCmd and stores the result in busybox_state. It prints it with the 测试厂商 label and compares it against "rk30board" and "amlogic" to pick which names go into searchChar. Nothing in that flow touches busybox. The name is probably a leftover from some earlier use of the same variable. Anyone reading the vendor branch has to work out that "busybox_state" means the hardware string. I'll rename it to hardware, which matches both the property it reads and how it is used.

The second name is the field x, declared next to the handler with an initial value of 0. The polling runnable increments it on every pass. It keeps posting itself every 2000 ms while ++x is below 6 or while uartTotal equals TestResult. Then, in upgradeRootPermission1, each of the ten port blocks (uartArray[0] through uartArray[9]) checks x == 1 to decide whether to write the cmdN1/cmdN2 pair that starts the background readers. The comment above the runnable check already has to explain that x counts calls and that 1 means the first try. A name like tries carries that meaning on its own, so that comment can say "tries" and stay short. I'll rename the field and every read of it to tries.

I'm keeping this to renames. I could also fold the ten nearly identical port blocks into a loop over uartArray, or move the first-try check out of upgradeRootPermission1. But that would change the structure of code that writes shell commands into a root shell, and any small slip in indexing the cmd strings would change which readers start. That belongs in its own change, if anywhere. The same applies to the condition itself. Whether "uartTotal == TestResult" really should keep polling is a separate question, and I'm not touching it.

The edge cases are all about missing an occurrence. The field is package-visible with no modifier, so before renaming I need to search the project for any other class that reads UARTTestActivity.x. It is probably only used here, but that needs a look. Inside this file the pre-increment in the runnable and all ten x == 1 checks must all switch together. If one block kept an x == 1 and the code still compiled, for example through a leftover local named x, that port would quietly never start its readers. So I'll make sure no identifier named x remains in this scope. The hardware local is confined to onCreate, so renaming it has no reach outside that method. The logged output keeps the same Chinese label, so anyone grepping logs still finds it.

Other screens in the tool get the same kind of cleanup alongside this. The USB device test fixes the misspelled devceIds and devceId to deviceIds and deviceId. The NPU test replaces dirrknnmobile_1 and dirrknnmobile_2 with names that say which SoC and which _Android variant they point to. Those are independent files and need no coordination beyond compiling together.

For testing, behaviour should be identical, so a check should pin down the existing contract. On the first pass the reader-start commands are written for each enabled port, and on later passes they are not. Polling repeats while the counter is below 6 or uartTotal equals TestResult. The vendor branch still picks ttyS22 for rk30board and ttyS00/ttyS11 for amlogic. Running the UART test once on a board of each vendor, and confirming the same log lines and the same pass or fail result as before, is enough to confirm nothing moved.